The hand-written view binding classes for the flow apply screens (and several other activities) call a view-lookup helper that lives outside ButterKnife, in a package whose name is unclear. That helper should not be a dependency of these bindings. They should rely only on ButterKnife's own runtime support, like every other binding in the app. Behaviour must not change: the same views are bound to the same fields, lookup failures still report the same field descriptions, and the reset and submit click handlers keep working and are still detached on unbind.

FlowApplyDetailActivity_ViewBinding assigns each field in its constructor through ViewFinder. It uses findRequiredViewAsType for the toolbar, the flow step view, the form RecyclerView, the two tip TextViews, the two RelativeLayouts and the no-content and no-network custom views. For tvReset it calls findRequiredView once, passes the result through castView into mTvReset, keeps that same view in resetView, and attaches a ViewClickListener that calls target.reset(). Every call takes the source view, the R.id, a description string such as "field 'mToolBar'", and, where a cast happens, the expected class.

The problem is the import of ViewFinder from the unnamed package. ButterKnife already ships helpers with these three names and the same parameter shapes: source, id, description, and class. This class already implements ButterKnife's Unbinder. Keeping a parallel helper adds a dependency that has no reason to exist, and it can drift from the library's behaviour. The simplest fix is to import butterknife.internal.Utils in its place and make the same calls against it. Every argument stays as it is.

I considered two other routes. One is to inline findViewById and a cast at each field, which would spread the null and type checks across every binding. The other is to keep ViewFinder and make it delegate to ButterKnife, which keeps the extra layer alive for no gain. A one-for-one substitution keeps each binding readable and leaves the argument lists untouched. The description strings therefore stay identical, so any lookup failure still names the same field and, for tvReset, the method 'reset'.

ViewClickListener also comes from the unnamed package. This change leaves that import alone, because the click wiring is a separate concern. It still needs a look, though, to decide whether it should eventually move to ButterKnife's own listener as well. The tvReset path needs care. The single findRequiredView result must still be the one cast into mTvReset, stored in resetView, and given the listener. That way unbind detaches the listener from the exact view it was attached to, even after the target's fields are nulled.

The same substitution has to happen in every binding class that imports ViewFinder. FlowApplyFormActivity_ViewBinding follows the same find-once-then-cast pattern for tv_bfc and submitForm. GoodsListEventsActivity_ViewBinding follows the same pattern for scroll_top and onClickScrollToTop, and OperateDetailActivity_ViewBinding is a plain field binding. Those last two also reference SmartRefreshLayout under the com.scwang.smartrefresh.layout package, which I am moving to com.scwang.smart.refresh.layout so the imports match the refresh library in use. After that I will search the whole project for remaining references to ViewFinder. If none are left, the helper can probably be removed, but that still needs checking.

A test should pin down the behaviour that must stay the same. Binding against a layout that contains every id should populate each field with the view of the expected type. Clicking tvReset should call reset() exactly once. After unbind, clicks should no longer reach the activity and the fields should be cleared. A layout missing one of the ids, or holding a view of the wrong type, should still fail at bind time, and the message should include the original description string. That check confirms the descriptions carried through. The exception type ButterKnife throws in that case is probably IllegalStateException, but I should check it before asserting on it.